Many method names on the cloud API provider interface do not describe what the calls do. Examples are setLocationInfo for a PTZ move, configure for setting client credentials, and generic forms like checkKeyPair or deleteByKeyQuad. The names used by the calling code (device adding, playback, messages) no longer match the interface either. Each interface method should carry a name that states its real operation and agrees with its callers. The interface should also offer account update, account-cancellation verification and phone validation-code checks, which callers need.

The interface declares the whole surface of the cloud API: account, device, message, record and chime operations, nearly all ending in an int productCode and throwing BusinessException. Many of the names are placeholders that say nothing about the behaviour. The implementing service shows it plainly. setLocationInfo is documented as sending a PTZ move. checkRecordEvents builds a GetLocalRecordBitmap request, and checkRecordEventFlags builds a QueryCloudRecordBitmap. saveLocalValue forwards to setAuth. configure sets up the client with a URL, key, secret, user and token. Someone reading the interface cannot tell setStringPair from setDeviceIds, or deleteByKeyPair from deleteByKeyQuad.

The callers have already moved on. DeviceAddManager calls setSummerTimeByDate, setSummerTimeByWeek, verifyDeviceAccess, checkDevicePasswords and deleteDevice on the provider. The playback model calls queryMonthRecordFlags, and the message provider calls getChannelLatestMessages. None of these is declared here, so those call sites probably do not resolve against the interface as it stands. I want one vocabulary: interface, implementation and callers all using a name that states the operation, such as queryRecordDays, setTimeZoneByDay and setTimeZoneByWeek, updateDeviceIndex, updateDeviceList, ptzControl, setClientInfo and setUserInfo.

I could keep the old names and add delegating aliases, or rename only the call sites. Either way I would end up with two names for the same call, and the generic ones would stay the first thing a reader meets. A straight rename of the declarations, matched in every implementation and caller, costs more edits but leaves nothing ambiguous. I am also replacing checkDeviceIds with deleteVideoMessages. I am adding updateAccount, verifyCancellation and checkPhoneValidCode, each taking account or phone data plus productCode. The service needs real bodies for these three, and I still need to check which requests they map to.

Some details need care. Several renamed methods share a parameter shape. updateDeviceIndex and removeItemByIndex both take a String and two ints. setTimeZoneByDay takes five Strings and an int, and setTimeZoneByWeek takes a String, four more Strings and an int. A wrong mapping compiles without complaint, so I have to check each caller against the implementation body, not just the arity. Parameter names such as longitude, fieldA or the int named produc stay as they are for now. The doc comments that refer to methods by name have to follow the rename: the group note that runs "through" a method, the removeTags pairing note, and the service comment pointing at where setup happens.

Beyond this interface, every class that implements it has to rename its overrides. Every call through ProviderFactory.getSaasProvider() has to use the new names, including the message provider's AP and channel branches. The service also picks up a ThirdAccountBindEmailOrPhone import, which probably backs one of the account operations. I also need to check whether anything reaches these methods reflectively or through routing annotations, since the compiler would not flag those.

Most of the value of a test here is the build itself, because any missed override or call site fails to compile. Beyond that, I want tests that pin behaviour that a mislabelled rename could swap. queryRecordDays must issue the local bitmap request and queryEventRecordDays the cloud one. setTimeZoneByDay and setTimeZoneByWeek must hit their respective date and week endpoints. setClientInfo must still pass all seven arguments to the client in the same order. setUserInfo must still reach setAuth with the same key and value.